Two integration tests, MenusIT and ProfileIT, each repeat the same exit sequence: choose Exit, confirm, then wait for the MIDlet to finish and the game loop thread to die. This duplicated test code should live in one place, the shared game driver, so that future tests can exit the game the same way.

Today GameDriver only offers the building blocks. Each test grabs the engine via canvas() before exiting, calls choose("cmd_exit"), presses LEFT_SOFT, and then waits for the "the MIDlet to end" condition. That condition checks the engine's "finished" field and that engineThreadAlive() returns false. The engine reference has to be captured before the exit, because once the MIDlet ends the canvas may not be reachable. Any helper must keep that ordering.

I'll add a static exitGame() to GameDriver that runs this exact sequence, then replace the inline blocks in MenusIT and ProfileIT with a single call. Once the wait lives inside the driver, no test calls engineThreadAlive() directly anymore, so I can make it private. I should grep for other callers first. The behaviour must stay identical: MenusIT still needs a saved GameData record afterwards, and ProfileIT still needs to reload it. Both tests passing unchanged is the check that the refactor is correct.